This user screen still sends its API requests over plain HTTP: loading the user's profile, following or unfollowing them, and paging through their products. All of the app's API calls should use HTTPS. Any call left on HTTP may be refused or behave differently from the rest of the app. The screen should work exactly as it does now, only over HTTPS.

Right now each background task builds an AksesDataServer, adds its params and calls getRespon with a hard-coded http URL. get_user fetches the profile by id_user. get_product_user is called with direction "desc" and filter "all". The follow action picks set_follow when status_follow == 0 and set_unfollow otherwise. The only thing wrong is the scheme in those literals. Each URL keeps the same path and method and the same params. I'll change http to https in place. A shared base-URL constant is tempting because the prefix repeats, but the other call sites across the app use several different hosts and paths. One constant wouldn't fit them without a wider refactor, so I'll keep this change narrow.

The same edit has to happen in every other class that calls getRespon with an http literal. That includes the follow, product, private-message, auth and user lookups, or the app ends up half migrated. I still need to check that AksesDataServer opens https connections correctly and doesn't assume a plain HTTP connection type anywhere. A test should confirm that all three requests on this screen go out with the https scheme and unchanged params, and that both branches of the follow toggle are covered.